The USB screen's layout is one large file. The selection bar (title, "choose" and "cancel" texts) and the "no USB device" panel are written inline, and the bottom action bar and empty view on the USB-all screen are handled the same way. These pieces belong in their own small layout files so they can be reused and edited on their own. The screen's binding should follow that structure. Screen code should reach the selection texts and the no-USB container through the `newUsbChoose` and `noUsbLayout` entries, and everything the user sees should stay the same.

Today the screen's binding is flat. It holds `idLayoutNoUsbRela`, `newUsbChoose` as a LinearLayout, `noUsbLayout` as a LinearLayout, and the three TextViews `usbChooseTvCancel`, `usbChooseTvChoose` and `usbChooseTvTitle`. Each one is looked up from the root with `ViewBindings.findChildViewById`, and any missing one breaks to the shared "Missing required view with ID" exception. That matches a layout where all of these views sit directly in one file.

The need comes from moving the selection bar and the no-USB panel into their own layouts and pulling them in with include tags. The include tags keep the ids `new_usb_choose` and `no_usb_layout`. Once that happens, the three choose TextViews belong to the included selection layout, and `id_layout_no_usb_rela` belongs to the included no-USB layout. Each included layout gets its own binding whose root is a LinearLayout. One holds the three TextViews. The other holds `idLayoutNoUsbRela`.

The parent binding should therefore hold those child bindings instead of loose views. For each include, I find the View by its include id and then call the child binding's `bind` on it. The child's `bind` does its own id checks and casts its root to LinearLayout. An id set on an include tag overrides the included root's id, so looking up `new_usb_choose` and `no_usb_layout` from the parent root still finds the included roots. Another option would be to keep the flat fields and look the inner TextViews up from the top root, which would still resolve because the lookup walks the whole tree. I would rather not do that. It would duplicate references that the child binding already owns, and it would hide which layout a view actually lives in. It also wouldn't match how the USB-all screen is being reshaped: there, `newLayoutUsbBottom` and `usbEmptyView` become child bindings and its five `usbAllBtn*` buttons come out of the top level.

Edge cases are mostly about types and failures. If either include is missing, we still break to the same exception path with the include's id. If an inner id is missing, the child's `bind` throws the same message for the inner id. `newUsbChoose` and `noUsbLayout` change from LinearLayout to binding objects, so any screen code that used them as views can no longer do so directly. That includes toggling visibility, setting click listeners, or passing them to animations. That code has to go through `getRoot()`. Code that read `binding.usbChooseTvCancel` and the other choose texts, or `binding.idLayoutNoUsbRela`, has to go through the nested binding instead. I still need to look through the fragments and activities that use this binding and the USB-all binding, and update each reference.

Beyond this binding, the layout XML has to be split for real: two new layout files, plus include tags in the main file that carry the same ids. The same is needed for the bottom bar and empty view on the USB-all screen. The private constructor and the final construction call in `bind` get shorter, since they now take the two child bindings instead of the loose views. The argument order has to match the constructor exactly.

A test should inflate the screen layout and check that `newUsbChoose` and `noUsbLayout` are non-null and that their `getRoot()` returns the same LinearLayout found by the include ids. It should also check that the three choose TextViews and `idLayoutNoUsbRela` can be reached through the nested bindings. Finally, it should confirm that hiding and showing through `getRoot()` changes the visible state as it did before the split.